The tab-layout test in WindowTest assumes a tab named "My Identity" is registered, and it fails when the test folder's plugins register tabs under other names or in another order. The test should use whichever tab comes first, so it keeps checking hiding, showing, moving and saving the order.

At present b_tabLayoutHidesShowsAndMovesTabsAndSavesTheOrder gets its first name by looking up a registration called "My Identity" through the static helper registration(String). That helper walks My3spTabs.getInstance().getTabImplementors() and throws an AssertionError when no registration has the name. So the test is tied to one plugin being installed. Yet what it checks is only the order of tabs the user rearranges, and any tab at the head of that list would do.

I'll take element 0 of getTabImplementors() and cast it to My3spTabRegistration. This test is the helper's only caller, so the helper can go. I'll add a comment saying the pick depends on the plugin order of the folder. A folder with no tabs would still fail the test, but with an index error rather than a named assertion. The rest of the test, which captures the list before opening the options dialog and then compares the saved order, stays the same. The test should still pin down that the first name moves and that the order persists.